The app-open ad code loads its ad through the in-house OpenAd class and stores the result as a separate LoadedOpenAd type. It should load and hold the standard Google Mobile Ads AppOpenAd instead, so every path that loads, receives or shows the ad uses one SDK type.

Right now d_2.onComplete, in mode 25 once the task is complete, calls OpenAd.load with the context, the "admobe_app_open" string from ConfigClient, the AdRequest and an AdLoadListener in variant 0. InsetsAndTaskCallback does the same in mode 12, but with an AdLoadListener in variant 1. AdLoadListener casts the loaded object to OpenAd, yet Myapplication.appOpenAd is typed as LoadedOpenAd, so the load path and the stored ad use different types. I will switch both load sites to AppOpenAd.load with the same arguments. That keeps the config key, request and listener variant unchanged, and it means only the imports and the class name change here.

This cannot be done file by file. AdLoadListener's casts and its setAd signature must take AppOpenAd. Myapplication's field and its local variable in the show path must change too. So must the Robolectric tests that read app.appOpenAd. The show path assigns app_open_ad.callback.action, and that probably still needs a look against the new type. The tests should confirm that a config update puts a fresh non-null AppOpenAd in place, that an ad over an hour old is replaced, and that a fresh one is kept by loadAd.